The common dialog activity no longer lines up with the dialog builder and listener classes the rest of the app uses. It calls a blur setting the builder does not offer, and it refers to several one-off listener classes for confirm, cancel and dismiss. Some dialog types end through one dismiss path and others through their own, which makes result and finish handling hard to keep consistent. The activity should build against the current dialog API again. Every dialog type should keep the same blurred background and cancelable setting, and each should report its result and close the screen through the same shared handling.

The activity switches on a dialog type and builds an alert dialog for each case. Each builder gets an optional title and message, a blur request at AnimLevel.ULTRA_LOW_END, and the cancelable flag, and the shown dialog is stored so onDestroy can dismiss it. The trouble is the names it uses. Every branch calls setBlurEnabled, but the builder's blur setter is probably setBlurBackground now. The listeners are a mix of small classes: ConfirmClickListener for the positive button of the icon dialog and the negative button of the single-choice dialog, DialogCancelListener for type 1, ActivityDismissListener for type 3, ListDismissListener for the list dialog, and DismissListener3 for the multi-choice dialog. Type 1 already uses DialogDismissListener2(this, 0) for dismiss.

The root cause is that the dialog layer moved on. Elsewhere the builder type is imported as dialog.CoUIAlertDialogBuilder, and this activity still uses the old method and class names. I do not want to add compatibility wrappers that keep the old names alive. That would leave several listener classes doing nearly the same job. The cleaner fix is to call setBlurBackground everywhere with the same arguments and to point every callback at the listener classes that now exist.

For dismissal, types 3 and 4 only need to report result 0 and let the activity finish, which is what type 1's DialogDismissListener2(this, 0) is for. I will use it for all three, so a single class decides how a plain dismiss ends the screen. I still need to check that ActivityDismissListener and ListDismissListener did nothing extra, such as a different result code or skipping finish when a choice was already reported. The list dialog is the case to watch, because ListItemClickListener may already have delivered a result before dismiss fires.

The cancel listener for type 1 becomes CommonDialogCancelListener. The comment there says only type 1 registers one and the other types rely on dismiss alone, and that stays true. The confirm-style buttons become CommonDialogSwapResultClickListener, keeping index 1 on the icon dialog's positive button and index 0 on the single-choice negative button. The name hints that the listener maps or swaps the index into the delivered result. That is probably the same translation ConfirmClickListener did, but I need to read it before relying on that. Otherwise positive and negative results could flip for callers.

The multi-choice dialog is the most delicate. DismissListener3 took the activity, disableUseTinyPadding and a trailing 0, while BindDismissListener takes only the activity and disableUseTinyPadding. The comment says the dismiss listener shares its BooleanRef with CheckedItemsConfirmListener, so dismiss has to see whatever that listener set. I take disableUseTinyPadding to be that shared reference, and that is probably right, but I need to confirm it. The dropped 0 must be a result code that BindDismissListener now fixes internally, not something callers depended on. The single-choice dialog keeps its shared BooleanRef between item click and dismiss as it is now, so I will leave that wiring alone.

Tests should open each dialog type and check three things: that a blurred background is requested, that the cancelable flag is respected, and that every way of closing returns the expected result and finishes the activity. Specifically, the icon dialog's positive button should return its index-1 result and the single-choice negative button its index-0 result. Back-press on a cancelable type 1 should go through the cancel listener as well as dismiss. Types 3 and 4 should finish through the shared dismiss path. For the multi-choice dialog, dismissing after confirming checked items must not also report a plain cancel, and dismissing without confirming must.